The image-preview calls in OriginaArtActivity pass a bare `-1` to `setRequestedOrientation` on the PictureSelector builder. At three separate places the reader has to know, or look up, that this value means "no fixed orientation". The same kind of bare number shows up elsewhere in the app, in layout-manager orientation and selection-mode arguments. We want these call sites to say what they mean, with the preview's behaviour left unchanged, so that the code is easier to read and safer to edit.

OriginaArtActivity has three click handlers that open an external preview when `adapter.getData()` is non-empty. Each one builds a PictureSelector chain with the default theme, disables download and uses the Glide engine. Each also calls `setRequestedOrientation(-1)`. In Android, -1 is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. I will pass that platform constant instead and import `android.content.pm.ActivityInfo`. Because the constant has the same value, the preview activity's orientation behaviour does not change. The only thing that changes is how the code reads. I am not pulling the three nearly identical chains into a shared helper. That would be a larger refactor with its own risk, and this step is only about naming the literal.

Other files in the same cleanup get the same treatment. In ShareArtActivity, the GridLayoutManager orientation `1` becomes `GridLayoutManager.VERTICAL`. In AddCardActivity, `selectionMode(1)` becomes `PictureConfig.SINGLE`. It is worth a quick search for any other `setRequestedOrientation(-1)` or similar magic numbers that remain in the project. A behavioural test has little to pin down here, because the values are identical. A simple check would be that opening the preview from each of the three entry points still follows device rotation the way it did before.